String joining and "append a value, then a closing character" logic is spread over several small helper classes in different packages. Examples are StringConcat in a6 and in strings, TextConcat in k, ConcatOutlines in outline, StringBuilders and BuilderTails in strings, and BuilderEnds in text. They all do the same thing under different names, which makes call sites hard to read and the helpers hard to find. All of these callers should use one shared, clearly named formatter. That includes the event date label in the event date listener. The text the user sees must not change.

The date listener builds its display labels in two ways. Some branches use plain string concatenation. Others call StringConcat.concat from a6 with parts like "0", dayOfMonth, " - ", startDisplayMonth. This covers both the start date (contentLabel) and the end date (subjectLabel), in the branches where the day is below 10. The time listener does the same thing with TextConcat from k. The barcode codec's index checks use ConcatOutlines, and the model toString methods each use their own builder-tail helper: StringBuilders.appendClosing, BuilderTails.endWithString or BuilderEnds.endWithBoolean. None of these helpers adds any formatting. They append their arguments in order. The only real difference between them is the name and the package.

The fix is to gather this into one class in util with three operations. A varargs concat returns a String. concatToBuilder returns the StringBuilder, so the codec can keep chaining .append(size). endWith appends a value and a closing char, then returns the string. I am taking Object arguments instead of keeping one overload per type, as the separate endWithString and endWithBoolean variants suggest. StringBuilder.append(Object) goes through String.valueOf, so ints, booleans and strings render the same way as before. The cost is boxing on each call. These calls sit on UI label updates and exception messages, so that cost does not matter.

In this file, the change is only the import and the four concat call sites. I am leaving the branch structure and the plain-concatenation branches alone. The result for each branch has to stay byte-for-byte the same. For example, a day of 5 and a display month of 11 must still render "05 - 11". I am deliberately not restructuring the zero-padding logic here, even though a single pad routine would be cleaner. That would be a behavior-level change, and it is outside this task.

Other callers have to move as well. One Kotlin file imports strings.StringConcat. For that file I will use an import alias, util.MessageFormatter as StringConcat, so its many call sites do not need editing. The other callers switch their imports directly. Once nothing references the old helper classes, they can probably be deleted, but every remaining reference needs a look first. There may be more callers in other files than the ones I have touched, and a search for each old class name should confirm that.

A test should pin down a few things. concat with mixed Strings and ints joins them with no separator, and an empty argument list gives an empty string. concatToBuilder returns a builder that can still be appended to. endWith with a boolean value produces the same text as the old endWithBoolean, for example "FilterModel(name=x, isCheck=true)". For the date labels, a check on the padded outputs for a single-digit day is worth adding, both with a two-digit month and with a single-digit month.